When an AEPS transaction receipt is opened from the report, the UTR/RRN row never shows, even when the entry carries an RRN. Report receipts should show the RRN whenever it is present, the same way live receipts do, so users can quote it when tracing a transaction.

On the report path, the receipt sets mUTRLayout visible and fills mRRNNo when getRrn() is non-null. It does this before the switch on getTxnType(). The existing comment notes that every case of that switch hides the UTR row again. So for any recognised type the RRN row ends up hidden, and the earlier visibility change only survives for unknown types. A null type throws in the switch anyway. The live path does the RRN check after its switch, which is why it behaves correctly.

The least invasive fix is to move the RRN check so it runs after the switch, matching the live path. Removing the hide from every case would spread the change and could affect how each type lays out other rows. A test should cover a report entry of each known type with a non-null RRN, checking that the UTR row is visible and shows the value. It should also check that a null RRN still leaves the row hidden.